The MamiPrime registration test only checks the kos and summary steps. It never looks at the first page, the package page, so a regression there would go unnoticed. That page should tell an owner who is not on GoldPlus that their kos is not registered ("Kos Anda belum terdaftar GoldPlus") and show the quota line ("Lokasi dibatasi sesuai kuota"). The next button should sit below the pager, not over the pages. The test should pin all of this down.

Today the test opens MamiPrimeRegisterV2Activity with nextAction = true. It sets a placement on reg.viewModel.primeSelectedModel and waits for the owner's kos to appear once idRegisterPage reaches 1. From there it goes through the kos page to the summary. The package page is skipped entirely: nothing checks what it says or how the screen lays out its button group. The GoldPlus notice and the quota text come from PackagePrimeFragmentBinder. A layout slip could put buttonGroupCV on top of mamiPrimeViewPager and hide the page content, and no test would catch either problem.

I want to add the check right after setup, before the placement is picked, while the package page is still the current page. I'll find the PackagePrimeFragment through the activity's supportFragmentManager and expect exactly one. The texts probably arrive asynchronously through the stub server, so I'll use stub.waitFor on the first two texts of its view rather than reading them once. I compare them as an ordered pair, so a missing notice or a swapped order fails the test. The owner in the seed is probably not on GoldPlus, which is why the notice is expected. For the layout, asserting that buttonGroupCV.top is at least mamiPrimeViewPager.bottom is enough to show the button sits under the pages without tying the test to pixel values. This needs imports for PackagePrimeFragment and assertTrue. If the layout or binder is wrong today, they need fixing too.